The Xiaomi plug fragment test (job 23, turning a plug on) is unreliable when it runs after other tests in the same run. Its plug command can end up waiting behind leftover work from earlier tests instead of running promptly. The test should pass the same way regardless of run order.

The test constructor starts a CloudServer and then drives the plug fragment, whose command goes out through an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to one serial executor that every test in the run shares. Dashboards opened by earlier tests probably still queue device syncs there, and each one takes about a second. The plug's command then sits behind them, so the test can stall or time out depending on what ran before it.

I would rather keep the command off that queue than try to drain or cancel the earlier tests' syncs. Cancelling would mean reaching into other tests' teardown, and that is fragile. So in the constructor I point ShadowPausedAsyncTask at a cached thread pool from Executors, which runs each task on an idle or new thread instead of queuing it. I should still check whether the executor override carries over into later tests, and whether it needs resetting in the @After method. The test itself should still show that the plug switches on and that the cloud server receives the command, even with a sync-heavy test run before it.